Two things go wrong after a new account is registered by phone. First, the new session never starts its heartbeat, so the gateway never sees the session's access token kept alive the way it is after an ordinary login. Second, when the person then real-names with an ID showing they are a minor, the minors' rules notice is never shown, even though the SDK already prepares its text. A minor must be shown that notice and still be logged in. Both paths need covering by the Robolectric register tests.

When registration succeeds, RegisterView stores the phone, sets up `SQLFunction.content`, reads the max message id and then asks for the init params. That is where the new session begins, yet nothing starts `YoFiSdkImp.instance().heartbeat()`. The gateway therefore gets no `playerCenter/heartbeat` call carrying the token from the register reply. The fix is to call `heartbeat()` in that success branch, right after reading the max message id and before `getInitParams`. Starting it there ties it to the moment the reply's token is known, not to some later screen.

The second gap is in CertificationView. For a minor it builds an intent to a ContainerActivity, with a bundle carrying `CONTENT` set to the alert text, but it never calls `startActivity`. The notice screen is prepared and then dropped. The fix is a single `containerActivity.startActivity(intent)` once the intent's class is set. The code that builds the login JSON after that block stays as it is, so a minor still gets logged in. That matches the rule: the notice informs the player and does not block them.

Most of the work is in the test. The existing register test walks through the login screen, the register screen and the real-name screen inline. A second test would repeat all of that, so I am pulling it out into three helpers. `openRegister` goes from login to register (function code 2) and waits for the SMS code. `submitRegister` types the code and a password, submits, waits for the register screen to finish and returns the real-name screen (function code 12). `realName` fills in name and ID and waits for the host's login result.

I'm moving the password into `submitRegister` because the register form has an `edit_pwd` field, and typing one keeps the flow close to what a user does. Whether the submit strictly needs it is something I still have to check. On the real-name screen I check that `btn_cancel` is `GONE`, since the game enforces real-naming and there should be no skip. The helper submits with `btn_ok`, so I still need to confirm that this is the confirm button's id in that layout. The helpers are static, so they call `gateway()` rather than use the test's local field.

In the existing test, right after registration, I'll read `getAccessToken()` and wait until the last `playerCenter/heartbeat` params carry that same `accessToken`. Waiting only for any heartbeat would be too weak, because it could pass on a stale session. The other assertions keep their meaning: the wrong SMS code, the result code 2, the user id handed on, the 1201 result and the login screen closing.

The new minor test builds an ID from a birth date exactly twelve years before today, using `LocalDate.now()`. That keeps the person inside the minor band no matter when the test runs. After real-naming, the next screen must have function code 15. Its `ADDICITION` extra must be `PRELOGIN`, and its `tv_content` must equal the `addiction_alert_11` string. The login result's `accessToken` must match the SDK's token, which shows the minor was logged in anyway. Clicking `btn_ok` on the notice must finish it. One edge case is that someone born on today's date turns exactly twelve today. That still falls well inside 8–17, so the test does not depend on the day it runs.